When the category list fails to load, the screen resends the same request straight away, again and again, without any pause. If the server is down or the device is offline, it hammers the network and drains the battery. The retries also keep going after the user leaves the screen. Retries should back off after repeated failures, reset once loading works, and stop when the screen is gone.

Right now `onErrorResponse` in CategoriesFragment calls `loadCategories()` directly. So each failure queues an identical request at once, and a persistent outage becomes a tight request loop. I want exponential backoff. I'll add a `retryDelay` field starting at 1000 ms and schedule the retry with `recyclerView.postDelayed`, so it runs on the main thread like the original call. The delay doubles after each failure in a row and goes back to 1000 in `onResponse`, so one success clears the history. I'm not using Volley's own `RetryPolicy` because it only covers timeouts and similar transient errors inside a single request. The code wants "retry on any error, forever," just slower. The same pattern goes into ViewCategory, WallpixOriginals, search_activity and ExploreFragment, so the screens behave the same way.

A posted runnable can outlive the fragment. I'll stop the `requestQueue` in `onDestroy`, with a null check in case the queue was never created, so a pending retry that fires later queues onto a stopped queue and sends nothing. The delay has no upper bound, so long outages mean long waits, and that is acceptable here.

A test should check that consecutive failures space the calls out at 1 s, then 2 s, then 4 s. It should also check that a success resets the delay to 1 s, and that nothing is sent after destroy.